Many injector factory methods cast the result of a concrete `getInstance(injector)` call to an interface before passing it to a constructor. An example is `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)`. The casts add noise and hide type mismatches. They should go wherever the returned type already fits, leaving the behavior unchanged.

In `DataSensitivityQEConfigProvider.newInstance`, the controller argument is cast explicitly to `QuickExperimentController`. The same pattern appears across many factories: `FbSharedPreferencesImpl` is cast to `FbSharedPreferences`, `SystemClockMethodAutoProvider` to `Clock`, and `DefaultTimeFormatUtil` to `TimeFormatUtil`. The fix here only works if `QuickExperimentControllerImpl.getInstance` returns a type assignable to the constructor's first parameter. That is probably the case, because the `@Inject` constructor takes the interface. If the return type were unrelated, the cast would be hiding a compile error or a runtime `ClassCastException`, and removing it would surface that.

I am dropping the cast rather than changing `getInstance` to return the interface. That keeps the edit local, and the method signatures other callers rely on stay untouched. The other two arguments are already passed uncast. Each changed site needs to compile cleanly. A leftover `QuickExperimentController` import is probably still used by the field and constructor, but it needs a check. No behavior changes, so a successful compile of every touched class is the main thing to confirm.